The support-share use case no longer compiles: it still calls the old names on the support-share repository, the auth repository's login refresh, and the settings repository's access-token getter. It should call their current names, so creating a support share and its expired-token retry keep working.

CreateSupportShareUseCaseImpl.execute posts the share through supportShareRepository.share. When the error is an expired token, it calls userAuthRepository.refreshLogin with the value from appSettingsRepository.getAccessToken(). After a successful refresh it retries the share once through execute. Those repository members have been renamed. Sharing is now create, the refresh call is refreshToken with a parameter named token, and the access token is read as the accessToken property. Because of this, the call sites here no longer resolve.

I want a rename-only edit. I keep the same stored value flowing into the refresh and leave the Success, Error and Cancel branches and the single retry untouched. Whether that stored value is the right argument for a refresh deserves its own look. The other use cases that refresh the same way need the same renames, including getTokenInfo where fetchTokenInfo was used. A test should check that an expired-token response triggers exactly one refresh and one retried create.